When a search result has a VideoType the client does not recognise, the search request silently fails and no callback fires, so the caller waits forever. A null search keyword also breaks building the query parameters. Unknown types should be reported as a failure, and null keywords should be tolerated.

In onSuccess the switch over each item's video type falls to a default branch that throws IllegalAccessError. That is an Error, not a JsonException, so the existing catch does not handle it. It propagates out of onSuccess and neither success nor failure is called on the callback, which leaves the UI hanging. I want that branch to call getCallback().failure with a VideoException built by VideoException.createException, using code 651, the error header and the offending type, and then return immediately. The result is that a partial list is never delivered. I am probably better off not widening the catch to Throwable, because that would hide real bugs. I should check that 651 does not clash with other codes.

In the query map, URLEncoder.encode(_k) throws on a null _k. Wrapping it with StringUtils.nullToEmpty makes a missing keyword go out as an empty "k". Tests should cover two things: an unknown type produces exactly one failure callback with code 651, and a null keyword builds a map with an empty k.